The test that opens a shared backup file in MainActivity assumes a fresh launch, so the first-start prompt about the paired watch can get in the way. The test should model an install that has already asked, so it checks only the restore flow.

Right now the shared-backup test clears the database and local data, then launches MainActivity with an ACTION_VIEW intent for the backup file. The default shared preferences never record that the paired-watch permission question was already asked. A launch can therefore probably bring up that request first, and it would compete with the restore dialog the test wants to drive. The cause is test setup, not the restore logic. So I'd rather record the real state of a returning install than stub out the prompt inside MainActivity.

Before building the activity, I commit PREFERENCE_REQUESTED_HM_PERMISSION as true in the default shared preferences. I use commit instead of apply so the value is in place before setup() runs. V3MigrationTest's recovery-dialog test needs the same line before launchMain(). The test still has to pin down that the imported model comes back under the same id.